Deleting or reversing write-offs in the balance check misbehaves in three ways. A record can be rejected as controlled elsewhere on the wrong basis. Reversed records are counted twice in the current batch. The amend amount reported for a partially matched write-off is computed from the already reduced value. We want correct blocking, no duplicates and the right amend figure.

In the delete path, the "controlled in several places" guard checks each record in `records` against the entry being deleted by comparing `n.getEntryId()` with `k.getEntryId()`. A dependent record is tied to its source through `refBizId` and, presumably, `refEntryId`, so the guard should match `k.getEntryId()` against `n.getRefEntryId()`. Calling equals on `k` also avoids a null pointer exception when a record has no ref entry. In the reversal branch, each entry is flagged deleted and negated, then `currRecords.add(k)` runs inside the loop, and after the loop `currRecords.addAll(recordEntry.getValue())` adds the same list again. Every reversed record ends up in the batch twice. I drop the add inside the loop and keep the bulk add, because `dValueRecords` gets the same list the same way.

In the write-off matching loop, `controlParam.setAmend(rd.getAmount().subtract(amount))` runs after `rd` has been reduced by `amount`. The amend is therefore the new amount minus `amount` again, not the difference between `rd` and the stored amount. Moving that call ahead of the equality check fixes it, since `rd`'s amount is still the original there. When the amounts are equal it yields zero. Tests should cover three cases: a stored -40 against a new -60 gives an amend of -20; a reversal puts each record in `currRecords` only once; and a delete is blocked only when a record's `refEntryId` matches the entry being deleted.